The user-related types have names that do not match what they hold, which makes the code hard to read. The database join of a user with its optional collabo and docomo records is called "UserIdentity". Meanwhile, the repository, flows and home screen that are all named after user identity pass around a vaguely named `HomeItem`. The join type should be named for what it is, and the domain model should carry the identity name. Behaviour must stay exactly the same.

Today `UserDaoImpl.getUser()` runs `SELECT * FROM user_table LIMIT 1` inside a transaction. It builds a `UserEntity`, looks up the matching collabo and docomo rows by nifty id, and wraps the three in `app.entity.UserIdentity`. It returns null on an empty table. The local variable is already called `userWithDetails`, and the storage layer already exposes `getUserWithDetails()`, so the code itself points to `UserWithDetails` as the honest name for the entity. The identity name then goes to the domain model, `app.model2.UserIdentity`, replacing `HomeItem`. That matches `UserIdentityRepository`, `UserIdentityFlow` and the `userIdentityFlow` parameters. I prefer real renames to a typealias, because an alias would leave two names for one thing.

The entity must be renamed first to free the name. Then `HomeItem` is renamed everywhere it appears: `UserIdentityFlow`, `InitialUserIdentityCollector`, the repository interface and implementation, `BillingPanel`, the refetch flows, `TripleFactoryQLL` and `MailOrBannerTap`. Other usages probably exist and still need a look. Both `UserIdentityFlow` and the collector touch both packages, so their imports have to be checked for clashes. Nothing changes in logic. The tests should still confirm that `getUser` returns null on an empty table, and that a user with a missing collabo or docomo maps to null parts and emits exactly once per upstream value.